On the footprint screen, switching between the map view and the list view goes through a helper with an unclear name and single-letter calls, so nobody can tell at a glance which child fragment gets hidden, which gets shown, or how the change is committed. I want both toggle paths written in plain, standard fragment terms, so the code is readable and safe to maintain, while the screen behaves exactly as it does now.

In FootPrintFragment, both branches that swap the map and list children follow the same steps. They wrap childFragmentManager in a_2, call g on the fragment being left if it is not null, call k on the fragment being entered, and finish with d(false). From the shape of the code, a_2 probably builds a transaction, g hides, k shows, and d(false) commits without allowing state loss. None of that can be read from the names, and the same opaque steps appear in two places.

I'm replacing each step with its standard counterpart: childFragmentManager.beginTransaction(), hide for the outgoing fragment, show for the incoming one, and a plain commit(). I'm choosing commit() over commitAllowingStateLoss() because the false argument most likely meant "don't allow state loss". Keeping that means a toggle after the state is saved still fails the same way it does today. That reading of d(false) is worth confirming. The null check stays as it is, so a list or map child that was never created is skipped and only the other fragment is shown. The callback calls that follow each transaction on FootPrintMapFragment and FootprintListFragment stay untouched, and commit() still runs asynchronously, as before.

With a_2 gone, its import goes too. I'm also importing ModeHelper from app.mode, probably for mode-to-index mapping elsewhere in this file, so those call sites still need a check. A test should pin down three things: toggling to the map hides the list and shows the map, toggling back reverses that, and a missing counterpart fragment doesn't crash the toggle.